The member profile edit screen does its network work on the main thread: loading the member info and avatar when it opens, saving edits, and logging out. On current Android versions this crashes the screen or freezes it while the server answers. Odd replies also crash it: an update reply whose "datas" is not a number, missing member info (no sex value), or an unreadable logout reply. The screen should show its progress dialog while these requests run. It should open even when the info cannot be loaded, and a bad reply should produce the usual failure toast instead of a crash.

Right now `initView` runs straight from the setup code and does the fetching itself. It builds `memberInfoLogin` and calls `MemberInfo(key)` when the key is non-empty. It downloads the avatar through `CommonService.returnBitMap`, then reads the sex code with `getMember_sex().equals(...)`. Saving calls `member_info_update` directly from `onClick`. That method parses "datas" with `Integer.parseInt` and shows the toast itself. The logout confirmation calls `CommonService.Memberlogout` on the main thread. The worker thread it starts only posts message 2, and that message reads `datas`.

The cause is plain: all of this is blocking network I/O on the UI thread. There are also a few unguarded assumptions. If the key is empty or the fetch fails, `getMember_sex()` is probably null and `.equals` throws. A non-numeric "datas" throws a `NumberFormatException` that nothing catches. In the logout handler, `datas.equals("1")` is never reached if the reply could not be parsed, because no message is posted then.

The file already has a pattern for this: `noticeUpdatehandler` handles a numbered message, and the progress `dialog` is shown and dismissed around a thread. I'll follow that pattern rather than bring in something new. On open, I show the dialog and start a worker thread. It creates `memberInfoLogin`, runs `MemberInfo` under the same key check, and decodes the avatar into a field. Then it posts message 3, whose handler calls `initView` and dismisses the dialog. That means `initView` must stop creating `memberInfoLogin`. It only sets the avatar bitmap and reads fields. For saving, the thread runs `member_info_update`. That method can no longer touch the UI, so it records the outcome in the existing `succese` field and posts message 4. The handler for message 4 keeps the current order of `finish()` and then the toast. Logout moves the whole request and the JSON parse onto the thread, and message 2 is posted whether parsing worked or not.

Edge cases follow from that. With an empty key, `MemberInfo` is skipped. I still need to check what `returnBitMap` does with a null avatar URL, because it now runs on the worker before any view exists. The sex checks become `"2".equals(...)` and so on, so an unloaded member simply leaves the label alone. The update result becomes a string comparison, so an error object or non-numeric value counts as failure instead of throwing. Logout uses `"1".equals(datas)`, so a null reply shows "注销失败". The failure branch already dismisses the dialog and the handler dismisses it again afterwards. That is harmless. I also need to confirm `dialog` exists before the first `show()` during setup.

Other screens have the same logout shape and need the same treatment. `MemberIntercalateActivity` should run `Memberlogout` on its worker and compare `"1".equals(datas)`. The address list's delete and reload should also move off the UI thread. Login and register should route an unparsed reply to message 22. The comments in this file that describe the main-thread flow need rewording to match, and the handler's heading comment should cover the loading, update and logout results.

A test should pin down several things. Opening the screen, saving, and logging out must not perform network work on the main thread. The screen must open without a crash when the key is empty or the info fetch fails. An update reply with a non-"1" or non-numeric "datas" must give "修改失败", and "1" must finish with "修改成功". A logout reply that can't be read must give "注销失败" and leave the stored member prefs untouched. In each case the progress dialog must be dismissed afterwards.